In the product grid, a product that has only its base unit (dVar), or no unit spinner at all, goes into the cart at the wrong price. The cart gets the grouped display text, such as "1,200", instead of the product's actual price. Choosing a dVar-only product's unit also leaves its label unchanged. The cart should always store the product's real unit price, because that string is what gets saved and totalled later.

Today the spinner's onItemSelected listener compares the selection against dVar only when getUnit1() is non-empty. For a product with dVar alone, choosing it never replaces the grouped initial label with "Rs " plus the raw price. The add button then strips the first three characters of holder.price, so it stores whatever the label happens to show. In the worst case that is "1,200" with the comma kept. When there is no spinner at all, nothing ever replaces the grouped text. The root cause is that the cart string comes from a formatted label rather than from the data. So I gate the dVar match on getdVar() itself. In the add path, when holder.unit is not VISIBLE, I take rowItem.getPrice() directly.

I could strip commas from the label instead, but the grouped binding format may also round or reformat decimals. The raw price is the only reliable source. When the spinner is visible, I keep the label-based path, because the selection there writes "Rs " plus the raw unit price. GridViewRecyclerView has the same two faults and needs the identical fix. A test should add a unitless product from both the category grid and a shop-by-category tab, including one that appears only after load more. It should assert that the cart line carries the plain price, for example "13//62.5".